The transactions query's filter writes its `statuses` variable through a generic status adapter from a different package. The field is a list of `TransactionStatus` values, so it should be serialized with the adapter that matches that schema type. Then the variables sent for `statuses` line up with what the query declares (`[TransactionStatus]`).

Right now `FilterAdapter.toJson` writes the `statuses` field through `graphql.StatusAdapter`, wrapped as nullable, then list, then nullable, then present. The `FilterInput` query declares `statuses` as `Optional<List<TransactionStatus?>?>`, and its document declares `$statuses: [TransactionStatus]`. The generic adapter's value type probably doesn't match `TransactionStatus`, and if it does type-check, it may encode enum values differently from what the server expects. The fix is to use `adapter.TransactionStatusAdapter` with the same wrapper chain. That keeps the handling of Absent versus present-null versus list-with-null-elements unchanged. I only swap the import and the single call. I leave the `operations` and `dateFromTo` branches alone.

I still need to check that `TransactionStatusAdapter` really is an `Adapter<TransactionStatus>` in the `adapter` package, and whether anything else still uses `StatusAdapter`. A test should serialize a `FilterInput` with present statuses that include a null element and check that the `statuses` key carries the expected enum strings. It should also check that an Absent value writes no key at all.